The split-screen multiplayer client handles round state poorly. When a round starts, a player who has already disconnected is switched back to playing and shows up as active again. Updates from other players that arrive before the round is set up crash the view instead of being ignored. When the last result comes in, the local step service keeps running, because the game does not notice that everyone is finished. Disconnected players should stay disconnected, early updates should be dropped quietly, and the step service should stop as soon as every player has won or disconnected.

In `startTheGame` I call `initializeRound` and then set every player index up to `connection.getNumberOfPlayers()` to `GameState.PLAYING`, with no exceptions. The comment says this covers disconnected players too, and that is the bug: a player marked `DISCONNECTED` in `gameStateMap` becomes `PLAYING` again. I will check each player's current entry and skip the ones that are `DISCONNECTED`. A player with no entry yet gets null from the map, which is not `DISCONNECTED`, so that player is still switched to `PLAYING`.

The update handler reads `renderViewModelMap.get(...)` before its own null check on the view model. The comment already says updates arriving before the round is set up should be dropped, but if the map itself is still null, the `get` throws before that check runs. I will test the map for null first and return, then look up the view model. The existing early return for the local player's own labyrinth number stays ahead of both checks.

In `showVictory` I ask `allPlayersHaveWon()` at the very top, before the loop that applies `victoryMetaDataList` to each player. So the check sees the state from before this message is processed. On the message that completes the set, it returns false and the step service is not stopped. The method already has an `allPlayersHaveWon()` block after the loop, where the metadata is cleared. Moving the stop into that block means it runs on the updated state and stops exactly once, together with the clearing of `caldeLixMetaData`. I prefer that to calling the check a second time at the top.

`caldeLixMetaData` is cleared here and probably read by `renderView` and `initializeRound` on other threads. Its comment says clearing it stops rendering and makes the next round wait for new metadata. I will make the field `volatile` so the other threads see the null, and later the new value. Tests should cover three things: a disconnected player stays `DISCONNECTED` after `startTheGame`; an update that arrives while `renderViewModelMap` is null is ignored without an exception; and the step service is stopped by the victory message that finishes the last player, not one message later.